When the local area broadcast arrives in the city blog screen, the list is rebuilt from page 1, but it stays in pull-down-only mode. Users cannot pull up to load later pages. Also, a "no more" footer left over from an earlier last page still shows on the fresh list. After a location update, paging should work again and no stale footer should appear.

The receiver in onReceive handles ACTION_NATIVE_AREA. It clears areaInfos and blogs, resets page to 1, calls refreshAdapter and starts a LoadAreaListThread. That rebuild fixed the duplicate-append problem, but it leaves the list's UI state alone. The list starts with pull-down only, so after the rebuild there is no way to pull up for page 2. If an earlier session reached its last page and attached footerView, that footer stays attached under an empty, reloading list.

In the same reset block, I remove footerView from listView.getRefreshableView() and set the mode to PullToRefreshBase.Mode.PULL_FROM_END. I keep this next to the data reset because it is part of starting over. removeFooterView should be harmless when the footer isn't attached, but I'd confirm that for this ListView. Other code probably switches the mode back, or re-adds the footer, when the last page loads; that still needs a look. A test should send the broadcast after a last page and check that the footer is gone and that pull-up loads page 2.